The playlist file store has piled up duplicate entry points. Opening a file can be done through several differently named methods, and so can reading the loaded playlist, saving it and checking for failure. On top of that, a subclass exists only to give the same class a second name. Each playlist manager picks a different mix of these names, so the managers read inconsistently and the surface keeps growing. The store should expose one name per operation, and every manager should use those same names.

Inside Playlist, FileStore already has the real methods: open(context, fileName) to read a file, readPlaylist(context) to get the result, save(context, fileName) to write, and hasFailed() to check the state. Around them sit thin forwarders that only delegate to one of those. readHeader, load and read call open. getPlaylist, load(context), toPlaylist and buildPlaylist return readPlaylist. writePlaylist and write call save. isFailed, hasError and isStopped return hasFailed. There is also PlaylistLoader, an empty subclass of FileStore with two constructors that pass straight through. None of these add behaviour, so deleting them changes nothing except the names a caller can use.

I considered keeping the aliases and deprecating them. That would leave the confusion in place, and the aliases are only called from the playlist managers, so I would rather move those callers and drop the aliases outright. Each manager needs its field type changed to Playlist.FileStore, along with its constructor calls and its references to LoaderState.CANCELLED. Calls to load become open, getPlaylist becomes readPlaylist, and hasError or isFailed becomes hasFailed. Some managers, Audio264237 for example, already call open directly. I still need to search every manager for the removed names, including load(context) with one argument and write, because any file I miss will fail to compile.

Everything behind the names stays the same. A cancelled or failed open still leaves the state CANCELLED or FAILED. readPlaylist still sets FAILED and throws "not a playlist" on a bad read. The save path still goes through save, so cancelling during a save still marks that saver. A test should load a fresh file, a stale file, and a missing or corrupt file through each manager, and confirm that the status and the returned playlist come out the same as before.